The follow-up add/edit screen no longer builds against the current shared APIs. Its calls to the service locator's repository lookup and to the user-interaction dialog helper use argument names those functions no longer accept. The "finish" observer also treats its value as a plain Boolean, which the compiler rejects. We need the screen to compile again and to behave as before: the repository is scoped to the FollowUp module and the parent record, server prompts are answered with the chosen button, and the screen leaves after a successful save. This screen blocks the whole module build.

When the fragment is created it asks ServiceLocator for a repository using named arguments: moduleTyp, parentGuid and fieldGuid. When a server prompt appears, each of the four dialog buttons calls userInteractionDialogUtils.handleUserSelection with userSelectedButtonText and serverException. These names probably no longer match the current declarations. The other add/edit fragments call getRepository positionally as module, entity ID, then null. So the cause is the parameter names, not the parameter order or types. I will rename the arguments to module, parentID and entryType, and to buttonText and exception. Each value keeps its slot: FollowUp, the parentID from the arguments, null, the button's text, and viewModel.serverException.value.

I could switch to positional calls the way the sibling fragments do. I prefer to keep named arguments here. This screen's comments stress that the repository is scoped to a parent record, and the names make that intent readable at the call site. The cost is that the calls follow the declarations if they are renamed again. I accept that. I will still check each declaration to confirm the exact names.

The finish observer currently does `if (it)`. The LiveData behind it probably emits a nullable Boolean now, and a nullable value cannot be used as a condition. I will test `it == true`. A null value then counts as "not finished", and the loading dialog stays up just as it does for false. The other choice is `it!!`, which would crash if a null were ever posted, and I see no reason to accept that risk. The toast text, which depends on the edit mode, and the navigation away stay inside the same branch.

Nothing else in this file needs to change for these fixes. Other fragments in the module are changing at the same time, so I should check that no other follow-up screens still use the old argument names. A test should confirm the module compiles. It should also check that the finish observer dismisses the dialog and shows the mode-specific toast only for true, and does nothing for false or null. Finally, it should check that a prompt button passes its label and the current server exception to handleUserSelection, then refreshes the user prompts.